The app never restores purchases at start-up. MainActivity cannot ask its view model to query the store for purchases it still holds, because that support is disabled. The purchases should come back through MainActivity's payment listener, so that anything already bought is checked again with the server.

In MainViewModel2, paymentTask and the BillingPayment and GooglePaymentService imports are commented out, waiting on the rewards part's BillingPayment. Those pieces are being enabled in the same effort: PaymentHandler, the query in PurchaseFlowFunction, MainActivity's sessionHolder and storeHolder, and kinds 1 and 2 of MainActivityInitializer. So I restore the code as it stands. It is not worth writing a stub. For each client in paymentClients, paymentTask subscribes to purchaseUpdates().take(1) and adds that to disposables. When the store connects, it asks for one-time products and then subscriptions. onCleared disposes everything, so the pipeline stops when the ViewModel is cleared.

Kinds 3 and 4, which use ContextTaskHolder, stay disabled. MainActivity now calls paymentTask at start and again on each refreshSubject event. In onPurchaseCompleted it passes purchaseToken ahead of orderId to CompleteOrder, which I should check against that constructor. A test should start MainActivity while signed in and check that "googleplay" is the only client. Because that client never connects, it should emit no purchases. A restored receipt should then be refused by server verification with a "not paid" cause, and the user should stay non-VIP.